When the dismiss safeguard screen launches its target intent and no installed app handles that action (for example, a device with no phone app), the app crashes. Instead it should quietly do nothing, leaving the user without a crash.

In DismissSafeguard, a delayed runnable builds an intent. In one branch it is a widget setup intent carrying the "action" extra and EXTRA_APPWIDGET_ID set to mWID. If the intent is non-null it calls ctx.startActivity(intent) directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Because this runs inside a posted callback, the exception probably goes uncaught and takes the process down. The likely trigger is a device such as a tablet with no dialer.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and silently ignoring it, so that nothing opens. I could check resolveActivity on the package manager beforehand. Catching the exception is simpler, though, and it also covers the gap between a check and the launch. I am keeping the existing null check and catching only that one exception type, so other failures still surface. To test this, fire an intent whose action has no handler and confirm the activity does not crash and no activity starts.